When several change actions are collaborated together, change-log rows logged before the sync date still come back for every action except the first. Old changes get replayed and can overwrite newer edits. The sync date should apply to every change action in the query.

The query where clause is built by putting the quoted modified-date condition before the action filter, joined by " and ". The synchronizer's own comment says "and" binds before "||" in this where clause, so the action filter is probably an "||" of per-action conditions. That means only the first action gets the date bound, and the other actions return all their rows. Wrapping the action filter in parentheses makes the date apply to each action. I prefer fixing the query over the current workaround, where the synchronizer drops events already read or stamped with the autosync CE stamp. That workaround still lets a second action's rows from before its last sync through.

With the query fixed, I can narrow the re-read removeIf in the synchronizer to rows already read. That is still needed because the date is to the second, so rows already read in that second come back. I also want discardEvents to drop events dated before each action's own last sync, since the shared query date may be earlier than some actions' own sync dates.

A test should collaborate two actions, then change the parts directly, then collaborate one action alone and later both. It should assert that only the newest row is processed (NUM_PROCESSED 1) and that the direct part edits are not overwritten by replayed older rows.